The banner ad code on our screens is written against an opaque wrapper type, i_2, with unclear single-letter methods for load, pause, resume and destroy. This makes it hard to read and maintain. Move all screens and their tests onto the standard Google Mobile Ads banner API, keeping the same sizing rules and lifecycle behaviour.

Today each activity builds its banner as an i_2. It sizes it through F1.h_2.a and builds a request through an f and F1.g_2, then loads it with b(). Its lifecycle hooks call c(), d() and a(), and nobody can tell from the names what those do. I am switching every screen to AdView with AdRequest.Builder and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and to the named pause, resume and destroy. I could keep the wrapper and only rename its methods, but the names it already mirrors are the SDK's own, so the wrapper adds nothing. The width math stays as it is: container width, or screen width when the container is 0, divided by density. SetImageActivity keeps its fixed 360 dp. The null guards around the lifecycle calls stay too.

MainActivity and the other activities that are not open here probably need the same swap. The banner listener that the test checks should still be set. The MainActivityTest assertions now have to expect an AdView in adContainer's first child, and bannerAd is typed as AdView. The test should still confirm that the adListener is a BannerAdListener and that the banner follows pause and resume.